The game activities match the bottom bar's blind, kick, password and player-count buttons on bare numbers from 1100 to 1103. The base activity assigns those same numbers separately. The two sides can drift apart, and a mismatch quietly breaks a menu button. Each button should be matched by a name shared with the base activity.

The onClick handler in GameLieng9Activity switches on v.getId(). For the bottom bar it uses the literals 1100, 1101, 1102 and 1103, which open the blind, kick, password and player-count dialogs and then call bottomBar.animateShow(false). BaseGameActivity calls setId on those buttons with the same literals. It does the same for the control buttons (1001, 1002, 1003, 1006) and for quick play and the law button (1105, 1106). Nothing ties the two places together except the numbers happening to agree. The comment above these cases repeats the 1100..1103 range, which is one more place the bare numbers are written out.

I'll define named constants in BaseGameActivity and use them in both the setId calls and the case labels. Switch labels need compile-time constants, so these must be static final ints. An enum or per-subclass values would not work there. The same literal case labels sit in GameTlmnActivity2, GameMaubinhActivity, GameBacayGaActivity, GamePhomActivity, GameXamActivity, GameBacayActivity and GameLiengActivity, so those switch to the names too, and the rest still needs a search for stray literals. The behaviour must not change, so the values stay exactly as they are. A test should check that each bottom-bar button's id matches its constant and that clicking it opens the right dialog and hides the bar.